The settings screen code is wordier than it needs to be, with comments that only restate what the code already says and lambda parameters named for no benefit. Tidy it into concise, idiomatic Kotlin while the screen keeps rendering exactly as it does now.

Right now `SettingsScreen` carries a KDoc line that just says the destination is the settings rows inside a Scaffold. That is obvious from the body, which ends by putting `content` in a Scaffold. It also names the Scaffold lambda's parameter `padding`, only to pass it straight into `content.invoke` together with `currentComposer` and 0. I am dropping the comment and letting the single-parameter lambda use `it`. The padding values still reach `content` unchanged, so the screen's layout should not move. I am keeping the explicit `content.invoke(...)` call rather than restructuring how `content` is built. Reworking the construction from the view model, string resource, settings, context and `ChangeListener` is a bigger change than this cleanup needs.

The notification settings screen is getting the same treatment: `it` instead of `padding`, and an inlined `isCustom` read. For this file, a test only needs to pin down that the Scaffold's inner padding is still applied to the settings content.